Database commands fetch secondary DAOs through an accessor named getDao2, an unclear name that reads like a leftover twin of a better method. Call sites should use one plainly named getDao accessor throughout, keeping behaviour unchanged, so the command code reads consistently.

In MergeFilters, deleteConditions and saveConditions both obtain the FilterCondition DAO through getDao2, and the same call appears in many other database commands, such as the thread, mail, push-filter and payment ones. The "2" suffix says nothing about what differs, so readers have to look it up. I want the accessor to be getDao everywhere, so I am renaming the method in the shared base class and updating every caller in the same pass. Keeping both names or adding a forwarding alias would leave the confusion in place.

The return type has to be unchanged, since callers assign the result to typed Dao variables, and one site passes explicit type arguments. That suggests the method is generic in both entity and id. I still need to check that no getDao already exists in the hierarchy with a different signature, because that could cause an ambiguous or changed overload. Behaviour should not change, so existing merge and filter tests should pass as they are, and a full compile confirms no getDao2 callers are left.